Three failure paths in the platform SDK wrapper leave the game waiting. A login error code outside the handled cases gives no login failure callback. In paypoint mode, a price with no configured code shows a toast but still starts a purchase with no product code. A real-name reply that cannot be fully parsed triggers no anti-addiction call. Each path should end in a clear outcome: login failed, payment failed, or the fallback anti-addiction call.

In the login callback's switch, the default branch only sends message 4 to the handler, so `loginSDKListener` never hears about the failure. I'll also call `loginFail` with the code as a string. In the paypoint branch of the recharge handling, a missing `pointMap` entry for `store_price` shows the "请检查游戏计费点代码设置" toast and then falls through. The `MiBuyInfo` is still built and a purchase starts with no product code. Only toasting is not enough, because the game never learns the order died. So after the toast I'll call `payOrderBean1.paySDKListener.paySDKFail()` and break out before the purchase, probably leaving the enclosing switch case. The comment above that block needs rewording to match.

For message 12, the code reads `adult` and then `age`. The age value is never used, but a reply without it throws `JSONException`, and the catch only prints. Dropping the `age` read would hide just one case, and malformed JSON would still end silently. I'd rather have the catch fall back to `gameAntiAddiction("1", "20000101", sdk_openID)`, which is probably what message 13 already does for the in-game fallback. Tests should send message 12 with `{"adult":409}` and expect that call in the JS output. They should also check that a price with no code ends in a payFail event while the purchase count stays at one.